Today `parent.b` resolves to the last pixel inside the parent's bottom inset, while `parent.r` resolves to one past the last pixel. So a component bound to `l=parent.l, t=parent.t, r=parent.r, b=parent.b` comes out one pixel short in height. `parent.b` should behave like `parent.r`, so that edge constraints fill the parent exactly.

In `ParentNode.getValue`, BOTTOM returns the height minus the bottom inset minus one, and RIGHT returns the width minus the right inset. The comment even states the asymmetry: height 200 with bottom inset 5 gives 194, while width 300 with right inset 5 gives 295. That means any layout using `parent.b` sits one pixel higher than the same layout using `parent.r` would place it horizontally. A component meant to fill the parent ends up one pixel too short. I'm dropping the `- 1` so BOTTOM is one past the last inside pixel, the same as RIGHT, and fixing the comment to say 195. The other direction, subtracting one from RIGHT as well, would make both edges inclusive and fight the usual x+width convention, so I'm not doing that. Centres and LEFT/TOP are untouched.

This shifts every existing expectation built on `parent.b` down by one. In the tests, the "sub" case moves from 289 to 290 and the file-reload case from 269 to 270. A new test should pin down that `l=parent.l, t=parent.t, r=parent.r, b=parent.b` fills the whole 400×300 parent. Layout definitions in the wild that compensated with `+1` will probably need a look too.